The counter-offer screen reads many translatable labels from SolrerexLabels into locals named s1, s2, s3 and s4. Each holds a different label, and the same name means different things a few lines apart: s1 is the price format in one branch, the quantity phrase in another and the requirement label elsewhere. That makes the code hard to read and easy to get wrong when someone edits a fallback or a format string. I want each of these locals named for the label it holds. Nothing visible may change: the same text, the same fallbacks, the same formatting.

Right now the activity fetches a label from SolrerexLabels and, if it is null, falls back to a hardcoded default or a string resource. The label is held in a throwaway local. In the chat-bubble code, s1 holds SolrerexLabels.priceFormat in the seller branch, the buyer branch and the farmer branch. Inside the buyer branch's rejected and accepted sub-cases it also holds SolrerexLabels.forQunatal. Elsewhere s1 holds requirement or tradedAmount, s2 holds blockMyStock or counterOffer, s3 holds counterOffer again, and s4 holds superBestDeal. Nothing is broken. The problem is that a reader has to trace every s-number back to where it was assigned to know which label is being formatted.

The fix is to name each local after its label with a "Label" suffix: priceFormatLabel, forQunatalLabel, requirementLabel, tradedAmountLabel, blockMyStockLabel, counterOfferLabel and superBestDealLabel. In the counter-info popup, the second and third messages become counterCountersPopupMsg2Label and counterCountersPopupMsg3Label. That popup's first local stays as s, and so do string1, string2 and string3. I'm keeping the existing shape: fetch, null-check, default, use. I'm not pulling it into a helper. The defaults differ per site, some are literals and some are resources, and a helper would be a behavioural refactor rather than a rename.

Scope needs care. In the buyer branch, forQunatalLabel is declared inside the nested `if (start != null)` blocks, and priceFormatLabel is declared afterwards at the branch level. The names differ and each declaration sits in a distinct or later block, so there is no shadowing. The same goes for priceFormatLabel appearing in the sibling if/else-if/else branches. counterOfferLabel replaces both s2, near the toolbar hint, and s3, where the toolbar title is set. Those two declarations are probably in different methods, but I need to confirm that neither sits in a scope enclosing the other, or the compiler will reject a duplicate local.

Every use has to move with its declaration. That includes the null checks, the reassignment of the default, the MessageFormat.format and Html.fromHtml calls, and the replace("{0}", ...) in the traded-amount text. superBestDealLabel has three uses: the tvBestDeal text and both entries of the texts array inside the isBestOffer branch. Missing any of them would leave a dangling s4 reference, which the compiler catches, or would pick up some other local by the old name, which is worse. So after renaming I'll search the file for any remaining bare s1, s2, s3 or s4.

The argument lists stay exactly as they are, including the formats and the fallback strings such as "₹{0} / Q" and "for <strong>{0} Q</strong> at". Only the variable names change. The comments next to these calls describe output that must stay identical. For example, "1,250" with the default pattern shows "₹1,250 / Q", and 12.5 yields "for <strong>12.5 Q</strong> at".

Since behaviour should not move, the check is a clean compile plus the existing UI expectations. If there are tests for these bubbles, they should confirm two things. First, a null priceFormat still renders with the ₹ default. Second, a null forQunatal still produces the default HTML quantity phrase for both rejected and accepted buyer replies, and a null counterOffer label still falls back to R.string.counter_offer in the toolbar title. A test that sets these labels to non-null values should show them used verbatim.